The result callback that LoginV2Activity uses for its sign-in actions no longer fits the interfaces it claims to implement. It overrides a `dispatch` method that the shared result-callback contract lacks, and it takes an untyped AuthTab result. It also reaches for activity members in forms the activity does not offer.

I want it to implement the shared result callback with a nullable result, like the other callbacks around the activity. It should accept the AuthTab result under its real type. The routing by case id should stay exactly as it is, so each sign-in path still starts the same way.

Today `LoginV2ResultCallback` implements `ResultCallback` and `ActivityResultCallback<Any>`, but its routing lives in `dispatch(result: Any)`. `PrivacyGatedAction`, another implementer, overrides `onResult(result: Any?)`, so that is the contract the routing has to hang on. The `when` on `caseId` is otherwise fine and stays as it is. Cases 0–5 and the fallback cast the result to Boolean and start Authing, AAD, DingTalk, passkey, WeChat or Okta login. Case 6 hands a `LoginAuthOrder` to `selectAuthType`. Case 7 keeps its body. Because the parameter becomes nullable, a null result can now reach those cases and fails at the Boolean cast, and I leave that alone.

The `activity as LoginV2Activity?` casts are pointless because `activity` is already typed `LoginV2Activity`, so the static starters can take it directly. Case 4 reads `passkeyViewModelLazy.value` and then casts it to `PasskeyViewmodel`. The activity's property is `passkeyViewModel`, a `by viewModels` delegate that is now public. Reading it gives the typed view model and still creates it lazily on first use, so no cast or lazy handle is needed. The logging path also needs `TAG2` to be public, and it now is.

For the AuthTab side, I type the callback as `ActivityResultCallback<AuthTabIntent.AuthResult>` rather than keeping `Any` and casting inside. That way the compiler checks the registration, and a mismatched result can no longer throw at the log line. `onActivityResult` still only logs the result. The place where the callback is registered for the AuthTab launcher still needs a look, to confirm it now accepts this type.

A test should pin down two things. Each case id, including an id outside 0–7, should reach the right login starter. Case 4 should call `beginLogin` on the activity's passkey view model.